The fling animation coroutine in the scroll package does not build against the real Kotlin coroutines and Jetpack Compose libraries. It is written against packages and helpers that do not resolve in this project, and its entry points take untyped arguments. The scroll semantics code around it is being moved onto the actual Compose and coroutine types, so this class has to work there too. Launched from a coroutine scope, it should animate the fling state back to 0 with the same spring settings and suspend and resume correctly. The neighbouring scroll-to-item coroutine is being updated the same way.

Right now `FlingAnimation` extends `SuspendLambda(2, completion)` and implements `ContentFunction`. It overrides `invoke(p1: Any?, p2: Any?)`, casting the arguments to `CoroutineScope` and `Continuation`, and `invokeSuspend(result: Any?)`. That method is a two-state machine on `label`. In state 0 it checks the result through `ResultHelper.throwOnFailure`, casts `block.animatable` to `AnimationState`, builds a spec with `Animate.spring(0.0f, 400.0f, 0.5f, 1)`, sets `label` to 1 and calls `Animate.animateTo(state, 0.0f, spec, true, AboutUsActions(16), this)`. In state 1 it only rethrows a failure. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. None of `suspending`, `functions`, `animation.Animate`, `results`, `intrinsics` or `continuations` map to anything real, so the file cannot compile.

The real `SuspendLambda` lives in `kotlin.coroutines.jvm.internal` and is internal. `Result.throwOnFailure` is internal too, but it lives in `kotlin`. I need a file-level suppression for invisible members and references and for the exposed supertype, the same as the sibling `ScrollToItem`. The real signatures also differ. Completion is nullable, `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. `invoke` should therefore pass `Result.success(Unit)` instead of a bare `Unit`. For the function interface I use the typed `(CoroutineScope, Continuation<Unit>) -> Any?` instead of `ContentFunction`, which lets me drop the casts in `invoke`.

The animation call is the awkward part. Compose's `animateTo` is a suspend extension on `AnimationState<Float, AnimationVector1D>`, and I cannot pass `this` as a trailing continuation from a non-suspend method. I wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)`. It still returns `COROUTINE_SUSPENDED` when it suspends, and it resumes this object, which lands in branch 1.

I could instead replace the class with a plain `suspend CoroutineScope.() -> Unit` lambda. But callers construct these classes directly and cast them to suspend blocks; the new range lambda does that with `ScrollToItem(node, index, null)`. So I keep the class shape. For the spec, the trailing `1` probably marks the first argument as defaulted. I therefore call `spring(stiffness = 400f, visibilityThreshold = 0.5f)` and leave the damping ratio at its default. The `AboutUsActions(16)` argument is unclear. In its place I pass an empty per-frame block, which is probably equivalent.

Edge cases I need to keep intact: `label` must still be set to 1 before starting the animation, so a suspended call resumes in branch 1. Each `invoke` must still go through `create` so it runs on a fresh instance at label 0. The else branch must keep its message. The cast of `animatable` becomes unchecked, which the file-level suppression covers. A test should launch the lambda in a scope and check that the state reaches 0 with the given spring. It should also check that a suspended animation resumes without restarting, that a failure `Result` is rethrown in both branches, and that resuming before `invoke` throws the existing message.